When there is no task in the configuration, the deployer's reports fail wherever an engine name is set and no data plane is set. They read the task's runtime type without checking for a task, which throws. Separately, the artifact type is only known after publication, although it comes from the project's job type property. Reports should render without a task, and the artifact type should be known from configuration time on.

In two report-building spots, the mojo takes the configured task. When the data plane is null and an engine name is set, it builds the engine line from the name plus task.getRunConfig().getRuntime().getType() in parentheses. Nothing checks whether the task exists. With no task, this throws a NullPointerException, where it should fall back to the "CLOUD ENGINE" default. I'll add a task != null guard to both conditions, so a missing task gives the default line. I could have dropped only the parenthesised runtime part and kept the engine name, but the comment ties that line to a task, so I'm updating the comment to say so. The runtime chain below the task could also hold nulls; that still needs a look.

The artifact type is currently set inside ArtifactPublication from the "talend.job.type" property, defaulting to "standard". I'll set it in the mojo next to setArtifactName, so it exists before publication. Publication then reads config.getArtifactType() for JobTypeEnum.fromValue and stops setting the type itself. It also stops computing the artifact URL; anything that read that URL needs checking. Tests should cover a null task with an engine name and no data plane, and the "standard" default when the property is absent.